The loading-check scan list screen inflates its content from a layout resource and a binding class whose names no longer follow our naming scheme. Other resources are being renamed, so this screen has to point at the renamed layout and the binding generated from it, or it stops building.

In GalreViaScanListActivity, the content is inflated with DataBindingUtil.inflate from R.layout.activity_loading_check_scan_list into baseBinding.contentContainer. The binding type comes from RecyclerToolbarDetailBinding, imported under the alias ActivityLoadingCheckScanListBinding. Layout files and their generated bindings are being renamed elsewhere in the project. Once the old layout name and binding class go away, this activity can't compile.

The alias helps here. If I only swap the import to RecyclerToolbarBinding2 and keep the alias, everything that uses ActivityLoadingCheckScanListBinding stays the same. The inflate call then needs the new resource name, loading_check_scan_list_activity. The parent and the attach flag set to true don't change. I still need to confirm that the renamed layout generates a binding whose views and variables match what this activity reads, because a rename that also changed view ids would break callers quietly. I also need to look for any other references to the old layout name. A check that the screen inflates and shows its list would confirm the wiring.